The confirm handler for picking a language on the language screen relies on helpers whose names say nothing: a `c_2.d(..., 0, b_2())` call, a `c_2.b(...)` system-locale lookup and a `Utils.of("Utils")` store. It also only accepts the project's own list adapter. I want it written against the utility library's named language and preferences APIs, and to accept any quick adapter. The saved locale string and the applied language should behave as before, so the code is readable and consistent with the startup and settings screens.

Today `onConfirm` does four things:
- It marks the row selected.
- It reads `adapter.items` and casts the entry at `position` to `Language`.
- It builds a locale: `Locale.TAIWAN` for "tw", `Locale(code)` otherwise, and probably null when the code is blank.
- It saves `KEY_LOCALE` in the "Utils" store, committed, as language$country or "VALUE_FOLLOW_SYSTEM". It then applies the locale through `c_2.d`, falling back to a system locale read from `Resources.getSystem().configuration`.

What the `0` argument and the `b_2()` callback mean is unclear. That is the core readability problem.

I'll use `SPUtils.getInstance("Utils")` for the store, with the same key, value format and commit flag. The locale goes to `LanguageUtils.applyLanguage`, with `LanguageUtils.getSystemLanguage()` as the fallback. The startup activity is moving to the same `LanguageUtils` and `SPUtils` names, and the settings activity to `LanguageUtils`, so all three places read alike. For the adapter, the project's `ListAdapter` is a thin subclass of BRVAH's `BaseQuickAdapter`, and its `items` returns `data`. Taking `BaseQuickAdapter<*, *>` and reading `data` is therefore equivalent for existing callers and more general. The doc comment should name `data` instead of `items`.

Edge cases: a blank code must still store "VALUE_FOLLOW_SYSTEM" and apply the system language. "tw" must still store "zh$TW". Whether `applyLanguage` recreates activities the same way the old call with `b_2()` did still needs a look. Tests should pin the stored string for "tw", for a plain code like "en" (giving "en$"), and for a blank code. They should also check that a non-`Language` entry at `position` still fails the cast.